Screens built on the base activity only get hooks for setting up views and data, so each one sets its title, asks for permissions and starts loading inside those same hooks. Screens also lack a simple way to hand themselves out as a Context. A fixed setup order is wanted across all screens.

Right now BaseActivity's onCreate reports ON_CREATE, sets the content view from getLayoutId(), binds with ButterKnife, then calls initView() and initData(). Subclasses that need a title, runtime permissions or an initial load have to cram them into those two hooks, and each screen picks its own order. I want more empty protected hooks called in a fixed sequence after binding: initTitle(), then initView(), then requestPermissions() once the views exist, then initData(), and loadData() last. All of them are optional no-ops, so existing subclasses keep working. One thing to check is the name requestPermissions(): Activity already has a final requestPermissions(String[], int) and a no-arg overload should coexist with it, but that still needs a look against the compile SDK.

I also want a public getContext() that returns this. Views and presenters can then ask their host for a Context the same way whether the host is an activity or a fragment. It fits the new dialog fragment and the new context-taking helpers. A test should pin down the call order in onCreate and that getContext() returns the activity itself.